The Manager class uses the bare numbers 153 and 157 to stand for the AMR-NB and AAC audio codecs. They appear in the field default, in the encoder setup, in the HIK model branch and in the per-camera stream-type checks. Nothing ties these numbers to the codec option values used elsewhere in the messaging layer. A reader cannot tell what they mean, and if those values ever change, these checks silently stop matching. The codec selection should read by name and stay in step with the shared definitions. Behaviour should not change.

Today `audioCodecType` is a static int that defaults to 153, paired with an 8000 Hz mono, 12200 bps setup, which matches AMR-NB. When the encoder type is set, `AudioEncoderType.AMR_NB` assigns 153 and `AudioEncoderType.AAC` assigns 157. The `MODEL_HIK` branch forces 157 with 16000 Hz mono. In the stream-type setup, three camera branches check `audioCodecType == 153` before they add the software-audio modes. The last of these is the `UmCamera` branch; the other two branches' camera types are not named in the visible lines. The software-audio modes are `SwAudioAndVideo` and `SwOnlyAudio`, plus `HwVideoSwAudio` for `UmCamera`. So those modes exist only when AMR-NB is active. The meaning lives only in the number.

The fix is to replace each literal with the matching constant from `MsgConst`: `MV_OPT_AMRNB_AUDIO` for 153 and `MV_OPT_AAC_AUDIO` for 157. I still need to confirm that both constants exist there with exactly those values. If either differs, this stops being a pure rename. The stream-type checks would then compare against a different number, and the codec value sent downstream would change too. I prefer the existing `MsgConst` values over new private constants in Manager. Private constants would only add another copy of the numbers and could drift from the message protocol, which is where the codec option values probably come from. An enum would mean changing the field's int type and everything that reads it, which is more than this needs.

The static initializer depends on `MsgConst` being usable at class-load time. That works if the constants are compile-time finals, which is probably the case. All seven sites have to change together, or an equality check against a literal would remain and could drift. A test should check three things. Setting AMR_NB yields the AMR-NB constant and keeps the software-audio stream types. Setting AAC yields the AAC constant and leaves them out. The default and HIK values match what they were before.